In RmsGlyphStore.writeRecord, a local variable named writer shadows the instance field this.writer. That makes the method harder to read and more likely to cause mistakes. I want the method to use the field directly, so it is clear which buffer is written, and the record bytes must come out exactly as they do now.

Right now writeRecord copies this.writer into a local final PacketBuffer with the same name. It then resets it and writes the length prefix, computed as 4 + 12 * record.count + 4. Next it writes the count, then three ints per entry from record.entries, then record.dataLength bytes of record.data. The local adds nothing. It only caches the field reference, and it hides the field, so a reader has to check that the two are the same object. I'll drop the local and refer to this.writer explicitly at each call. I'm not renaming the field, because other methods in the class probably use it.

The behaviour stays the same. The call order, the length arithmetic, the loop bound of record.count * 3, and the OutOfMemoryError rethrow in the catch are all left alone. Nothing outside this method should need to change. A test should write a GlyphRecord with several entries and some data, then check the byte layout, especially the length prefix and the entry order.